In ProAccessCheck, the local holding the coroutine-suspended marker is called `ensureActive`, which suggests a cancellation check rather than a sentinel comparison. `create` also copies fields into throwaway locals first. Both mislead readers. The code should read plainly, with behaviour left exactly as it is.

In `invokeSuspend`, `SuspensionState.COROUTINE_SUSPENDED` goes into a local named `ensureActive`. It is then compared against the call's return value and returned when they match. That name sounds like a cancellation check, so someone reading the label 0 branch could misread what the comparison does. I'll rename it to `suspended`, which is what it holds. I'm keeping a local, not inlining the constant at both uses. The nearby comments already talk about "the marker", and one short name keeps the comparison and the return visibly tied to the same value.

In `create`, `currentScope` and `currentReporter` only copy `scope` and `purchaseFlow` before they go to the constructor. `currentReporter` even implies a reporter type. Passing the properties directly does the same thing. Resume labels, control flow and the constructor arguments stay the same. Existing tests covering the suspend-and-resume path under label 1 should pass unchanged, and they are the check that nothing shifted.